The two keyword screens and the topic model no longer match the code that uses them. The layouts' view IDs are being made consistent, and the topic's like flag is being read differently. The keyword activity needs to compile and behave as before: the video count, the hashtag name, the pager and the like state.

Right now the activity reads the like state through `it.topic.is_like()`. It fills the header through `binding.tvKeyviews` and `binding.tvKeyname`, and attaches the pager adapter to `binding.vpKey`. The sibling `KeyWord2Activity` used `vpKey2` for the same role. Those IDs are being unified, probably in both layout files, so the generated binding fields become `keyViews`, `keyName` and `viewPager`. The topic's like flag is also now exposed as a property rather than a getter call, probably because the model class changed. Either way the old references stop resolving, so this activity has to follow.

I only rename references. The display strings stay the same: "$videos Videos" and "#${type}". `KeyWordPagerAdapter` is still built with `topic_id`, and the like toggle is unchanged. I could add binding aliases to keep the old names, but a one-to-one rename is simpler. The header and pager renames apply in `KeyWord2Activity`, and the like-flag rename applies in `KeyWordFragment`. A quick check should confirm that the header text, the pager and the initial like icon still appear.